The source and interest configuration screen has three faults. First, with more than 10 interests the sixth row does not appear until there are more than 12, and the seventh row never appears, so some interests cannot be reached. Second, tapping a source whose displayed name carries accents (La Nación, Olé, Opinión) does not save the choice to the sources file, because the stored name has no accents. Third, the screen swallows every hardware key, so keys like volume do nothing. All interests should show, selections should persist, and only Back should be intercepted.

The interest rows hold two tiles each. Their visibility is set by a chain of thresholds on nCantIntereses. The chain goes 2, 4, 6, 8 and then jumps to 12 for linearintereses[5], and nothing ever shows linearintereses[6]. With eleven interests, the sixth row, which holds tiles 11 and 12, stays hidden. The fix is to continue the even pattern: show row 5 when there are more than 10 interests and row 6 when there are more than 12. The old comment noted the gap. It has to be replaced by one that states the rule, which is that a row shows once the interests before it fill the rows above.

SeleccionaONo toggles selection in two places. In the sorted arrays it matches by FUEnId. In the file-ordered arrays it matches NO_ORD_FUEcNombre against the shown name. When the displayed name has accents and the file's name lacks them, the file copy is never toggled, so the choice is lost on save. The same name match also toggles two same-named sources together. I could normalise accents before comparing, but the id is already at hand, and NO_ORD_FUEnId is the key I need. Matching by id fixes both problems. The cNombre parameter then goes unused here, but I keep the signature because other callers probably pass it.

onKeyDown returns true for every key, so volume and other hardware keys are dead on this screen. The fix is to return true only inside the KEYCODE_BACK branch after evaluaBack(), and to pass every other key to super.onKeyDown. The same pattern appears in the other activities, so this screen should behave the same as they do.

A test should write a sources file in which one entry is stored without accents, "La Nacion", while its tile is shown as "La Nación". It should click that tile and check that the file now records it as "S". With eleven interests, the test should check that the sixth-row layout is visible and that the eleventh tile's text is the last interest. It should also check that a volume key is not consumed by the activity.